The launch tests never check what happens when a visitor opens the app for the first time with no network. In that case the launcher should show a notice ("温馨提示" / "当前无网络") and stay put. It should not move on to another screen, and it should not register a visitor account with the server. Once connectivity returns, the normal first launch should still work. We want that path covered so a regression can't slip through. The saved-user launch test also builds the device's saved user by hand. It should set that user up the same way the other test classes now do.

Today visitorFirstLaunchShowsGuideThenMain starts with a working network. It checks that the launcher finishes, that a visitor of type "4" is saved, and that the guide and then the main screen follow. Nothing covers the offline branch, so a break in the "no network" dialog, or a launcher that registers a visitor without a connection, would go unnoticed. I am putting the offline check at the top of the same test because it is the same first-launch scenario, just preceded by a failed attempt. The test needs no separate fixture. Going offline first and then online also shows that an offline attempt does not spoil the later successful launch.

Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. I keep the original NetworkInfo and put it back before the normal launch, so the rest of the test is unaffected. After setup I call advance(3000) so any delayed launcher work runs. Then I pin down three things. The latest dialog's texts contain both "温馨提示" and "当前无网络". The offline activity started nothing, so getNextStartedActivity is null. And server.users is still empty, which proves no visitor was registered. I match the dialog texts with containsAll rather than exact equality, so wording around them can change. I probably need to confirm that the 3000 ms advance is long enough for the launcher's delay.

The helpers use and attested are moving into AppTest. The saved-user test can then call use(newUser("2").put("nick", "老王")) instead of spelling out CommonUtils.fromJsonObject and UserUtils.saveUser. That relies on JSONObject.put returning the object. The imports follow: Context, ConnectivityManager, NetworkInfo, assertNull and Arrays.